Stopping keep-awake in HeartAlarm only unregisters the receiver. The heartbeat alarm keeps firing in the background, and turning keep-awake on again later does not reliably schedule it afresh. The path that switches the alarm off also fails to find and cancel it. Stopping should really stop the alarm, and a later start should work as if from scratch.

Today stopKeepAwake unregisters the receiver and nulls it, but its comment says the alarm, the wake lock and keepAliveLevel all keep their state. So the repeating ALARM_ACTION broadcast keeps waking the device with nothing listening. Because keepAliveLevel still holds its old value, a later start probably decides nothing has changed and skips scheduling. There is a second problem in the branch that cancels the alarm: it looks up the PendingIntent with request code 0 and FLAG_NO_CREATE. The alarm is probably registered with request code 1, so that lookup returns null and the cancel never runs. I will switch the lookup to 1 and check that the scheduling call really uses 1.

In stopKeepAwake I will look up the same PendingIntent with FLAG_NO_CREATE, so I never create one just to throw it away. If both the AlarmManager and the PendingIntent are non-null, I cancel the alarm and the PendingIntent; in either case I then set keepAliveLevel to -1 so the next start reschedules. The wake lock stays as it is, and I will update the comment to say so. A test should check that after a stop no alarm is pending, that a second start schedules one again, and that calling stop twice does not fail.